Google Pay checkout fails whenever the order total has a fractional part, such as "250.50". The amount is parsed as a whole number, so decimal totals throw and no payment sheet appears. Decimal totals in major units should be converted to the correct micros value and paid normally.

Today GooglePayActivity takes the amount string, runs it through Long.parseLong, multiplies by 1000000L, and passes the result through PaymentUtil.microToString into getPaymentDataRequest. The comment already admits that "250.50" throws NumberFormatException. Store totals routinely carry cents, so Google Pay breaks for most real orders. Integer parsing is the root cause.

I'll parse with Double.parseDouble, scale by 1000000L, and apply Math.round so binary floating-point error (for example a decimal with no exact binary form, unlike 250.5, landing just under the integer once multiplied by a million) doesn't truncate. BigDecimal would be exact, but rounding to the nearest micro is enough for currency amounts with two or three decimals. Whole numbers like "250" still yield 250000000. Malformed or empty strings still throw, so it's probably worth checking how callers supply amount. A test should pin "250.50" to 250500000 micros and "250" to 250000000.